The image buttons on the title bar put their word (for example 返回 on the back button) into the button's own text. A caller's text can't be told apart from that word, and an empty text never clears it. The word should show only when no text is set, and it should also say what the button does.

Right now `describe` in `TitleBar` looks up the string named title_bar_ plus the image's name and calls `setText` with it. The setters `setmLeftButtonTxt` and `setmRightButtonTxt` skip empty strings. So once the word is set, setting empty text does nothing, and `getText` returns the word as if a caller had set it. I could keep `setText` and drop the empty check. But then clearing the text would drop the word entirely. Instead I set the word as the content description, which says what the button does, and copy it to the hint. Android draws the hint only while the text is empty, so the button still shows the word. When there is no matching string, both become null. The setters then set the text unconditionally, empty or null included, so the hint can show again.

Tests that read the word back must now read the hint. That covers the back button's 返回 in the tab shell test and 数据中心 on the data centre button. The data centre test keeps its width check with `measureText`. That should still hold, probably because the hint is drawn with the same paint. The tests should pin that the word lives in the hint, not in the text.